The symbol refresh job in the trading screen can only be started by building the class and calling its run method. Other background jobs (order placement, price and balance refreshers, pair loading) are becoming launchable as plain coroutine blocks, and the symbol refresh should be launchable the same uniform way. The chart's common "retry then poll candles" refresh should also be easy to call directly.

Today SymbolRefreshCoroutine takes the view model, a symbol and a caseIndex, and exposes run(). Its documented behaviour is that index 0 retries and then polls klines, 1 loads open orders, and anything else loads order history from page 1. Callers have to know to construct it and call run(). Sibling jobs such as PlaceOrderCoroutine, AssetPriceRefresher and TradingPairLoader are being made into suspend (CoroutineScope) -> Unit, so the view model can hand them straight to launch. I am making this class implement the same function type, with invoke delegating to run(). The scope argument is ignored because run() does not need it. I am keeping run() so existing callers still work.

The chart path always uses caseIndex 0. A small internal runSymbolUpdates(v, symbol) wrapper saves call sites from passing the magic index. Call sites in the view model probably need a look to use these entry points. A test should check that invoking the object matches run() for each index, and that the wrapper behaves as case 0.